In the second step of the login/registration screen, the local variable names are misleading. The parsed response from the registration submit is called `authCartPayResponse`, which suggests a cart payment authorisation that has nothing to do with this flow. The user JSON read from the intent extra is called `u`. Anyone reading or debugging the registration callback or the setup code has to work out what these values really are. I want both renamed to describe what they hold, with no change at all to what the screen does.

In the submit callback, the code parses the server body with `JSONS.parseObject(mResponse, LoginRegisterResout.class)` into a variable named `authCartPayResponse`. That name has no link to registration. It was probably carried over from a payment screen. The variable is then used for the null check, for the `getError_code() == 0` branch, to read `getResult().get(0).getUser_data().getIntergral()` into `user.data.intergral`, and for the error message toast. Further down, in the setup code, the "user" string extra is stored in `u`. It is checked with `TextUtils.isEmpty`, and it is parsed with `Helper.Gs().fromJson` in both the `userType == 0` branch and the third-party branch.

My plan is to rename these two locals, to `registerResponse` and `userJson`, and change nothing else. A broader cleanup is possible. The `Integer.valueOf` call can throw when the extra is missing or not a number, as its comment says. The code reads `get(0)` without checking that the result list has an entry. The same `fromJson` call appears in two branches. Fixing any of these would change behaviour, or at least change the shape of the code, and that makes review harder. I keep this purely a readability pass so it can be checked by eye, and leave those other problems for separate work.

Every use has to be updated together. `authCartPayResponse` appears four times inside the callback: the parse, the null check, the error-code check and the points read. It appears once more in the error toast. `u` appears in the emptiness check and in both `fromJson` calls. Since these are method-local, no other file refers to them. I still need to check that the new names do not shadow a field or another local in the same scope, especially in the nested anonymous callback. The existing comments about Gson returning null, about the first list entry, and about the exception from `Integer.valueOf` stay accurate and need no edits.

There is no new behaviour to test. A quick regression check is enough. A successful registration should still set the uid, store the points and show "登录成功". A non-zero error code should still show the server's `error_msg`. An empty "user" extra should still close the screen. Both the phone (0) and third-party (1) paths should still fill in the user.